Calls to DataBus for loading and saving presets, and for caching cloud video, pass bare numbers like 25, 26, 29, 30 and 31. Readers can't tell which request is which, and a mistyped number goes unnoticed. These call sites should say plainly what each request does.

In this presenter, loading the presets for the group cell's parent device key (realUid plus "_" plus realChannel) goes through DataBus.requestForResult(26, ...). When a preset's stored magnification differs, the callback writes it back with DataBus.request(25, key, index, index, name, magnification). Nothing at the call site says that 26 means load presets and 25 means save a preset. The same numbers show up in the PTZ controller, and the cloud player uses 29, 30 and 31 for saving, loading and deleting cached video. So I'd rather name these codes once on DataBus than comment each call site or add separate constants in every class.

Behaviour must stay the same. Each named constant has to hold the exact value it replaces: CODE_LOAD_PRESETS is 26, CODE_SAVE_PRESET is 25, and the cloud-video codes are 29, 30 and 31. The handlers that dispatch on these codes still need a look, so they match on the same names and nothing drifts. A test should pin each constant's value, so a later renumbering can't silently reroute preset or cache requests.